The activities wrap every findViewById call in an explicit cast to CheckBox, Spinner, TextView and so on. These casts are now redundant and trigger lint and IDE warnings. The view lookups should be cleaned up without changing behaviour.

In Settings.onCreate I fetch adsBox, percentageBox, leftBox, vibrateBox, correctBox and questionsLengthSpinner with explicit casts. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. The IDE flags each one. Because the fields already carry their concrete types (CheckBox, Spinner), inference gives the same result. A mismatched id would still fail at runtime as a ClassCastException, just as it does now. So dropping the casts changes nothing except noise.

I'm doing the same sweep in Characters, Test and Scores so the warnings disappear everywhere rather than piecemeal. In Scores, the (double) cast before dividing by 1000.0 is also redundant, because the division by a double literal already promotes the value. That relies on the project compiling against an SDK that has the generic signature, which I should confirm in the build config. No new tests are needed. The screens should simply inflate and bind their views as before.